Code that runs a scheduled task from the command line, and other scheduler callers, cannot read a scheduler template's task type, report mode or per-project reports under the names they expect. These need to be available so scheduled updates, backups and report generation can run.

SchedulerTemplate already holds this data. getMappedType gives the task type, documented as 0 update, 1 backup and 3 report generation. getReportGenerationType gives the reports made after the task; stored templates default to 2 and unstored ones (id -1) default to 0. getProperties returns a Hashtable that is meant to map an Integer project id to a Vector of Integer template ids. The callers being written, probably including the new RunScheduledTask path in Application, use the names getType, getReportMode and getProjectReports instead. I will add those as thin delegates rather than rename the existing getters, because other code probably still calls the old names and renaming would break it.

The aliases add no logic of their own, so the defaults and the edge case for unstored templates come from the existing getters. The Hashtable is returned as it is, not copied, so callers should treat it as read-only. A test should check that each alias returns the same value as the getter it wraps, including the default report type for an unstored template.